The local-file make-same loading popup still imports screen, dialog, toast and task helpers from older package locations. The rest of the app is moving to one consolidated set of utility packages. This popup has to follow so it keeps compiling against the current helpers. The closing confirmation, the failure toast and main-thread posting must all behave as they do today.

Today the popup takes ScreenUtils from the comnutils library, builds its close confirmation through helper.DialogUtils, shows its failure toast through toast.ToastUtils.show, and posts work with utils.TaskUtils.runOnMain. The surrounding code is being moved onto shared homes. Other files already use app.ui.DialogFactory for confirm dialogs, app.toast.ToastUtils with showShortRes for resource toasts, helper.ScreenUtils, and task.TaskUtils. This popup is simply out of step with them. I am not adding a local adapter. I'll point each import at its new package and switch the two call sites whose names differ.

The confirm dialog is created with the same context, the same R.string.ai_quit_edit_confirm message and the same "con_confirm_stop_record" tag, so only the factory name changes. The failure path still calls s() and then the toast inside runOnMain. The toast moves from show to showShortRes with the same string resource. I still need to check that the new runOnMain and createConfirmDialog match the old signatures and return types, and that showShortRes uses a short duration like the old show did. A quick check should confirm that pressing close still asks for confirmation, and that a failed make-same dismisses the popup and shows the "create failed" toast on the main thread.